The payment and balance screens fall out of step with the server. Every endpoint returns its result inside a common response envelope, but the service calls are typed as if the bare model came back: PayType, UserBalance, product lists, and the string results of the pay requests. The declared types no longer match what actually arrives. Callers should receive the same payload objects they use today, so the pay-switch logic, product list and balance display keep working. The envelope should be expressed consistently everywhere instead of being assumed away.

Right now this fragment builds its requests as Call<PayType>, Call<UserBalance>, Call<List<Product>> and Call<String>. It passes them to SnsRepository.execute with an HttpSuccessCallBack typed on the same model. getPayType wires up views and tap handlers only once the switches arrive. initData loads the balance and the pay switches, initProductListData fills the product list, and the pay dialog fires wxpay3 or alipay depending on payStyle. A payStyle other than 0 or 1 sends nothing. None of that behaviour should change.

The trouble is the typing. The server wraps each result in an envelope, and the interfaces declare the raw model as the response body. So either deserialisation fails or the wrapping is being ignored somewhere it should not be. The fix is to have the service methods return Call<ApiBean<T>>. The wrapper then becomes part of the contract, and SnsRepository.execute does the unwrapping once, handing callbacks the inner payload. That is why the callbacks here stay HttpSuccessCallBack<PayType>, <UserBalance>, <List<Product>> and <String>: only the declared Call type at each call site moves to the ApiBean form. The alternative the code invites is a custom converter that strips the envelope silently, leaving Call<T> as it is. I prefer the explicit wrapper, because a server-side error code stays visible in one place instead of disappearing inside parsing.

This cannot be done in one file. The pay, user, product, device and blacklist service interfaces all need their return types changed. execute needs a signature that accepts Call<ApiBean<T>> and passes T to the callback, and that probably applies to both the HttpCallBack and HttpSuccessCallBack paths. Every caller must follow, or it stops compiling: RechargeActivity, UserInfoActivity, StartPageActivity and the others. The compiler will point out the stragglers, which is a useful check that nothing is missed. The lambda form used for the second payType call in initData relies on type inference, so it needs to resolve cleanly against the new execute signature.

For edge cases, I need to decide what execute does when the envelope reports a failure, or when its payload is null. Should onSuccess fire with null, or should the failure path run? Callers such as the payType lambda dereference data immediately, so handing them null would crash. Endpoints whose payload is Object or Boolean, like black, unblack and userInvisible, must also unwrap without trouble.

Tests should pin down three things. First, execute delivers the inner payload to onSuccess for a success envelope. Second, an error envelope reaches the failure path and never reaches onSuccess. Third, a representative call through payType returns PayType with getAliPay and getWxPay populated from the wrapped JSON.